ReviewDoneListener, the completion listener for the in-app review flow, is written against unclear single-letter types and methods (a_2, r, a, c). It should use the Play Core task API names, so that readers can follow the review flow and it matches the rest of the app.

ReviewDoneListener implements a_2<Void>. Its constructor takes an a_2<ReviewInfo> and does not keep it. Its single callback a(r<Void> task) builds a throwaway string when the task is not null, then calls task.c() with no null check. From the surrounding code I infer that a_2 is the completion-listener interface and r is the task type, so c() is probably the result getter. BaseActivity is also being moved to the named Play Core imports, OnCompleteListener, Task and ReviewManager, so this class has to follow or the types will not line up.

I am only swapping names: a_2 becomes OnCompleteListener, r becomes Task, a becomes onComplete, and c becomes getResult. The behaviour stays the same, including the unguarded getResult call after the null check. A test should confirm that the class compiles against OnCompleteListener<Void>, that it is accepted where the review flow registers its completion listener, and that onComplete still reads the task result.